StateSnapshot holds a ConfigBase, but the field is called "state" and its accessor is getRequest(). Neither name matches what the object is. The JSON form already writes it under the "config" key, so the Java names and the serialized name disagree. Callers end up writing things like current.getRequest().getVersion() or casting getRequest() to ExperimentStateSource, and this reads as if a request object were involved. The wanted outcome is that the snapshot's configuration is named and accessed as a config everywhere, with no change in behaviour.

Right now StateSnapshot keeps its ConfigBase in a field named state. The constructor parameter has the same name, and getRequest() exposes it. toJson() already puts it under "config". getVersion() reads the version from it, and withActiveIds and withVersions pass it into new snapshots. So the object is a configuration, yet it has two other names: "state", which is easy to mix up with the tracker's currentState, and "request", which suggests a network call. That is the whole problem. It is naming only, and it misleads anyone reading DispatchAction or ConfigUtils.

I'll rename the field and constructor parameter to config and the accessor to getConfig(), which lines up with the JSON key. I could keep getRequest() as a deprecated alias, but the callers all live in this codebase: DispatchAction's version comparison, ReevaluateStateTask, ConfigUtils.collectTags, and tests such as MetadataFetchTest and EventUploadTest. Updating them directly is cleaner than leaving two names for one thing. Other callers probably exist beyond the ones I know about, so I'll search for every getRequest() on a StateSnapshot before removing the method. The compiler will catch any I miss.

Behaviour must not change. The copy methods still pass the same ConfigBase through, getVersion() still casts its version to long, and the "config" JSON key is unchanged, so stored snapshots stay compatible. Tests only need the accessor renamed. Existing assertions, such as reading the variant from a stored snapshot and comparing versions, should keep passing as they are and act as the regression check.